The Callout view no longer builds against the rest of the UI code. The shared color and resource helpers it uses now live under a different package. The layout binding exposes its link and subtitle views under different names. The drawable loader is called differently. The callout's radius and tint alpha resource ids also need to be reachable from the shared resource-id holder. Callout should compile again and behave exactly as before: hidden link and subtitle for empty text, same tinting, background alpha and corner radius. Screens showing callouts depend on it.

Callout reads its attributes once, then fills a view binding. The title goes into detailText. The link text goes through setLinkText, which hides the link view when the text is null or empty, resets the link style and then assigns the text anyway. The subtitle follows the same hide-when-empty rule. setTint colors detailText, the link and the icon. It then sets the card background to the tint weakened by a float alpha and sets the radius from a dimension. Every piece of this except the title touches something that has moved under it.

The imports for getColorCompat and getFloatValue point at a util package that is gone. Both helpers now come from app.util, the same place ColorUtils is already imported from. The binding's link view is now exposed as titleText, and the subtitle view as subtitleText. The name titleText for the link is confusing next to detailText holding the title, but it is what the binding now generates, so I follow it. ContextDrawables offers getDrawable rather than loadDrawable. The app.util getFloatValue is probably not declared infix, so I turn the infix call into an ordinary call with the same argument.

I am not renaming Callout's own public methods to match the new binding names. setLinkText, setSubtitle, setTitle and setIcon keep their names and contracts, so callers need no change. The fallback path in init, used when no link text attribute is given, must hide the same view that setLinkText toggles. Otherwise an empty gap or stale link would show, so that call moves to titleText as well. calloutRadius and calloutTintAlpha have to exist in UiResourceIdsOne, mapped to the callout dimensions, or this file still fails. Other users of the list-item view, such as the delegates and the generic adapter, are being moved to the new API at the same time, and I should check there are no leftover references to the old helper package.

A test should inflate Callout and check several things. Setting null or empty link text hides the link view but still assigns its text. An empty subtitle is hidden. Omitting the link attribute leaves the link hidden. After setTint, detailText and the link carry the tint color, and the card background is that color at the configured alpha.